The picture-selection screen repeats the same encode-failure handling in three separate onFailure callbacks: re-enable the next button and close the loading dialog on the UI thread. Any future fix has to be made three times and could drift. The wanted outcome is one shared failure path, with unchanged behaviour, matching how the cut-and-rotation screen handles its failures.

Right now each encode callback in SelectPictureActivity has its own onFailure. Each one posts a runnable through runOnUiThread that calls nextButton.setSelected(false) and loadingDialog.dismiss(). The selected state of the next button is the guard against starting a second build while one is running, as the comment in buildEditImageClips says. So clearing it on failure is what lets the user try again. Because the three copies are identical, I pull them into one private method. Each onFailure calls that method, and it keeps the runOnUiThread wrapper. The callbacks probably arrive on a worker thread, and the view changes have to run on the main thread. That is why the wrapper stays inside the method and the callers do not each marshal it themselves.

I am not adding a toast here, although the sibling activity shows one on failure. That would change behaviour and is a separate decision. The cut-and-rotation screen gets the same kind of consolidation at the same time. A test should check that after a failure on any of the three paths, the next button is no longer selected and the dialog is dismissed. A second build should then be allowed to start.